The reward-ad dispatch in RewardAdUtils picks a provider by matching the station code against bare integers 0 through 5. Nothing in the code says what those numbers mean apart from nearby log strings and comments. The same codes are matched as literals elsewhere, in the splash/native ad helper, the feed's native ad view and VideoInfo's ad-type checks. That makes the mapping easy to get wrong and hard to change consistently. Every dispatch site should refer to the provider codes by name through one shared definition, and runtime behaviour should stay exactly the same.

Today the `when (nextRewardAdStation)` block in RewardAdUtils branches on 0, 1, 2, 3, 4 and 5. Case 0 posts 0 to unlockType, shows the load-fail toast, hides loading and calls onError. Cases 1 through 5 hand off to CsjAdUtil, GDTAdUtil, KsAdUtil, BaiduAdUtil and TakuAdUtil. The only clues to which number means which provider are log messages like "AdStation.AD_CSJ" and scattered comments. The log strings already use an AdStation naming, so I'll back that with named constants in `com.github.velvevel.core.entity.main.AdStation` and match on them here. I'll do the same in AdCommonUtil's splash and native dispatch, in `playNativeAd` in the feed UI, and in VideoInfo's isVideo/isAd/isCSJ/isGDT/isKS/isBAIDU getters.

I'm using plain Int constants, not an enum or sealed class. The values come straight from the server as ints in `adType`, on a Parcelable entity, and in `ConfigRepository` flows. An enum would force conversions at every boundary and would need a decision about what to do with unknown codes. Constants keep the types and the switch semantics unchanged. The constants must be compile-time constants equal to 0–5 so the `when` branches behave exactly as before. There are two edge cases. First, isAd stays "anything not AD_NO", so unknown nonzero codes still count as ads, as the comment says. Second, the `else` fallback in `playNativeAd` and any unmatched station in the reward path keep their current handling.

The other branches, with their callbacks and their adAsk arguments, stay untouched. The adAsk second argument still uses literal station numbers (for example `adAsk(1, 2, 1)` for GDT). That could later use the constants too, but I'm leaving it alone for now. A test should assert that AD_NO..AD_TAKU equal 0..5, and that VideoInfo's predicates return the same results as before for adType 0 through 5 and for an out-of-range value.